The network layer's Retrofit client is defined inside a general-purpose lazy-value factory in the activities module, and the net package's holder obtains it through an unchecked cast of that factory. The networking code therefore depends on a UI-side class and cannot be read or changed on its own. I want the client's full configuration to live with the networking code, built once on first use, with no cast. Anything that still asks the factory for that value should get the same shared client. Timeouts, base URL, cache, interceptors and quiet logging stay as they are.

Today `RetrofitHolder.retrofit` is `by lazy(LazyObjectFactory(26) as () -> Retrofit)`, with an `UNCHECKED_CAST` suppression. Case 26 of `LazyObjectFactory` builds the Retrofit. It uses the base URL from `Hosts.url(...)`, a Gson converter, 30-second connect, read and write timeouts, and a 20 MB `Cache` in the app cache directory. It then adds `Hosts.INTERCEPTOR`, then `SignInterceptor`, then an `HttpLoggingInterceptor` at `Level.NONE`. So the net package imports a class from the activities module, and the factory imports half of the net package plus OkHttp logging and Retrofit. The dependency points the wrong way, and the cast hides any type mismatch until runtime.

I'll move the builder into `RetrofitHolder`'s own `lazy` block and keep the configuration and the interceptor order the same. The order matters because the comment relies on signing running before the logger. The factory's case 26 then just returns `RetrofitHolder.retrofit`. I considered deleting case 26 outright, but other callers may still invoke `LazyObjectFactory(26)`, and that needs a look. Delegating keeps them working and still gives the factory its intended return value.

The logger is the one real difference. The factory passes `MiscCallbacks(5)` as the logger. In the holder I'd rather not pull in the `im` package, so I'll use the default `HttpLoggingInterceptor()` constructor. With the level at `NONE`, nothing is logged either way, so output shouldn't change. If someone raises the level later, though, lines will go to the default logger rather than that callback.

There is also a behaviour change for repeated calls. Each invocation of case 26 today builds a fresh Retrofit with its own `Cache` on the same directory. After this change every caller shares one instance. That is probably what was intended, but any code that relied on separate instances should be checked. Afterwards the factory no longer needs the imports for `Cache`, logging, Retrofit, Gson, `SignInterceptor`, `Hosts` or `MiscCallbacks`. A test should assert that `LazyObjectFactory(26)()` returns the very same object as `RetrofitHolder.retrofit`. It should also check the base URL, the three timeouts, and that the client's interceptors appear in the order host, sign, logging.